When I follow someone from their profile and my contacts are then downloaded again, that person can show up twice in my following list: once from the follow and once from the download. A contact I follow should appear exactly once, whether the row came from tapping follow or from a refresh. The duplicate clutters the list and makes unfollowing unreliable, so following should leave one entry per person.

The profile screen's follow action builds the stored row's id from the type, the identity type, the logged-in user's id and the target's id. Until now the identity type is never set on that Contacts object, so the id uses the Contacts default. The contacts download probably fills in the profile's real identity type, which gives the same person a different id and a second row. The UserInfoActivity test never catches this because its `following` helper only asks whether any row under U-1's type 3 list has the user id. One row or two both pass.

I fix the cause by setting the identity type from the profile before building the id, so a followed row and a downloaded row share one key. I don't want to deduplicate by user id when listing contacts. That would hide the mismatch and leave two rows in the store, and the unfollow path would then depend on which one it hits. The id still includes the logged-in user, so the same target saved under another account keeps its own row.

For the test, `following` should return how many rows match instead of a boolean. The test then checks the row count in four places: one at the start, zero after unfollowing, one after following again, and still one after a second `ChatLogin.download`. That last check matters most, because it shows the row made by following and the downloaded row now share one id instead of sitting side by side.